The cart promo code screen builds its error text through a view-model helper that the cart screens are moving off, in favour of the project's shared error-message utility. Rejected promo codes must still show a readable error and be marked invalid until the next edit.

Right now proceedError in CartNewPromocodesViewModel posts getErrorMessage(error) to errorMessage. That call has no receiver, so it is probably a helper inherited from the base view model. After that it sets invalid to true, marking the code rejected until the next edit, and passes the throwable to handleError. The neighbouring cart view models are being moved off similar base-level conveniences: click.call() becomes postValue(Unit), and canUseVitamins is read through getCanUseVitamins(). So I want this screen to use the getErrorMessage extension on Throwable from ru.renrevia.utils.extensions rather than keep depending on the inherited helper.

The swap is a new import plus the call in proceedError. The invalid flag and handleError stay as they are. I still need to check that the extension produces the same text as the old helper for the same throwable, especially when the throwable has no message or is a server error carrying its own text. If the two differ, users would see new wording.

A test should feed a known error into proceedError and assert three things: errorMessage receives the extension's text, invalid becomes true, and handleError still runs.